Callers of BaseRvAdapter, other adapters and a few base classes are written in Java-style call form, such as adapter.setList(data) or adapter.setItemListener(l). From Kotlin these calls do not compile, because only the property form exists. Both the call form and the property form should work for the list and the item click listener.

Today BaseRvAdapter exposes `list` as a var whose custom setter stores the value and calls notifyDataSetChanged, and `itemListener` as a plain var. Kotlin code can only assign them, and calling setList or setItemListener as a method fails. The obvious fix is to declare setList(list) and setItemListener(listener) that delegate to the properties. On the JVM, though, the property setters already compile to methods with exactly those names and signatures, so the class would hit a platform declaration clash. To avoid it I rename the generated setters with @set:JvmName("list") and @set:JvmName("itemListener"). Java code still sees setList and setItemListener, now as the explicit functions, so existing Java calls keep working. I leave itemLongListener alone unless a caller needs the same call form.

The same pattern goes onto BaseLvAdapter and FeedbackImageAdapter for `list`, and, with @get:JvmName plus a getX function, onto the instance, myActivity and binding getters. setList has to go through the property so the notifyDataSetChanged side effect still runs. A test should check that both adapter.list = x and adapter.setList(x) update the list and refresh the view, and that setItemListener sets the same listener that itemListener returns.